Many test classes each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The loops use different iteration caps, and some never check the outcome. I want one shared, consistent way to wait for a condition in these tests, so that the timeouts behave the same everywhere and a wait that times out fails clearly.

In the carousel test, the notification helper posts a push through PIONotificationManager.INSTANCE.handleMessage. It then loops up to 200 times while shadowOf(mManager).getNotification(id) is null, idling the main Looper and sleeping 20 ms each time. After that it returns the notification, which may still be null. Other tests use caps of 250 or 500, and the registration retry wait only sleeps without idling the looper. EvdeNorPushBase already has an until(BooleanSupplier) helper that asserts at the end, but it lives in that push base class rather than in a shared one. So I will move that helper onto TestServer and have every test call it.

Here that means one call that waits until getNotification(id) is non-null. The Looper import is then unused and goes. The helper asserts the condition at the end, so a timeout fails at the wait itself instead of later as a null notification. That assertion makes the explicit assertEquals after the retry wait redundant. A wait that idles the looper also fits the retry case, since it probably depends on work posted to the main thread. I still need to check whether the trailing idle in the old until helper matters for callers such as the message-center test, which used to idle once more after its loop.